When the server answers the cashout voucher list request or the void-voucher request with an error flag, the failure is silently dropped. The screen just shows nothing, and the user never learns the request failed. Both failures should reach subscribers as errors so the UI can react.

Right now requestTransactions and the void-voucher call both run the response through a filter on !response.hasError. An error response is swallowed, and the Observable emits nothing for it. Subscribers get neither a value nor an onError. The list call probably just looks empty, and the void call looks like it never finished. Error handling that subscribers attach never fires for server-reported failures.

I want an error response to end the stream with an error instead. Throwing from doOnNext when hasError is set does that with little change. RxJava routes the exception to onError, and for the list call the map steps afterward never see the bad response. I'll use IllegalStateException with a distinct message per call: "Voucher request failed" and "Void voucher request failed". The subscribers of both methods still need checking to be sure they actually handle onError. Tests should pin down that a hasError response produces onError with that message, and that a clean response still flows through, mapped to the parsed list for the cashout request.